The multi-account picker code refers to the host activity as `bottomLayout`. That name describes a layout, not the activity it really is. Sibling login and password pages are moving to a clearer activity reference, and this abstract base should match them. Each page should name the activity the same way, so the shared code is easy to follow and stays consistent. Behaviour must not change.

Today `AbsMultiAccountUI` uses `bottomLayout` for everything that needs the activity. It is used for the liveness check in `onAccountsLoaded`, for dismissing and showing the loading bar, and for getting the support fragment manager for the dialog. It is also passed to `MultiAccountHandler` as its context. The field is clearly the host activity, so the name misleads readers. The neighbouring pages, `AbsPwdLoginUI` (which extends this class) and the verification set-password page, are being moved to `mActivity`. I'll rename the uses here the same way, so the hierarchy has one name for the host. This is a pure rename at each call site. The early return when the activity is no longer alive stays, as do the null/unsuccessful fallback and the order of dismissing the loading bar before showing the dialog.

The real dependency is where `mActivity` is declared, probably in `AccountBaseUIPage`. I still need to confirm it is there, has the same type, and is set at the same point in the lifecycle as `bottomLayout` was. That type must still offer `dismissLoadingBar`, `showLoginLoadingBar` and `getSupportFragmentManager`, and `isActivityAlive` must accept it. Any remaining `bottomLayout` references in subclasses need the same sweep. A simple check is that the picker still shows and the loading bar still clears after the accounts load.